Photo uploads in the sing gallery go through different helpers. The photo grid adapter uses FileUploader, and the dynamic gallery adapter uses KSingUploadPhotoUtils. Each has its own callback shape. Gallery photo uploads should run through one shared uploader with one callback contract, so both screens behave the same.

Right now the grid adapter builds the upload URL from the user id and key through KSingUrls.buildUploadPhotoUrl. It then passes the file path, that URL and a PhotoRequestCallback to FileUploader.getInstance().upload with the field name "photo". Two upload paths exist, and each has its own listener interface. Any fix or retry behaviour would have to be done twice. I'm moving this call to KSingUploader.getInstance().upload with the same arguments, and the dynamic gallery adapter moves to the same method. Keeping the signature the same as FileUploader's means the call site changes only by the class name.

The callback has to follow. PhotoRequestCallback now implements PhotoUploadCallback instead of RequestCallback, and its failure method is renamed to onFail. While there, it should read the "ret" field rather than an empty key when checking for "succ". FileUploader and the old utils class probably have other callers, and those still need a look. A test should check that a "succ" response adds the photo and that a failure dismisses the progress.